The step runner that drives the app from CLOVER_STEPS cannot move through paged screens. No step turns a ViewPager to its next page. Taps by id name or text can also land on the wrong view: a pager keeps its neighbouring pages laid out and shown, so a matching view off the window can be picked over the visible one. I want a swipe step for a named pager, and taps that only match views actually on screen.

Today findById and findByText walk the view tree and return the first view whose id or TextView text matches. They skip only subtrees that fail isShown(). A ViewPager lays out its pages next to the current one, and those pages pass isShown(), so a lookup can return a view that sits off the window. A tap on it then clicks something the user can't see. I will add a small onScreen helper that uses getGlobalVisibleRect, which returns false when no part of the view is within the window. I apply it only at the match itself, not as a reason to skip a subtree, because a parent that is partly off screen can still hold a child that is on screen. A view that is only partly visible still counts as on screen, which is the right call for tapping.

For paging, swipe(idName) finds the view and fails with an AssertionError if it isn't a ViewPager. It calls setCurrentItem(current + 1, false) without animation, so settle() returns on the new page and doesn't have to wait out a scroll. Swiping past the last page is probably a silent no-op and still needs a look. LaunchApp needs a swipe: step and an updated doc line. A test should check two things: after a swipe, tapping a text that appears on both the shown page and its neighbour hits the shown one, and a swipe with a non-pager id fails.